WebImageView's code uses unclear names. The setAdjustBounds parameter is called `a`, and the center-crop drawing code uses `beau` and `lo` for the scaled width and left offset. Readers have to decode these. The names should say what the values mean, and behavior must stay exactly the same, as part of a wider cleanup of unclear names across the views.

In the crop branch of onDraw, the code takes scale as the larger of the two view-to-bitmap ratios, so the bitmap covers the view. It multiplies both bitmap dimensions by that scale and centers the result horizontally by subtracting half the scaled width from half the view width. The top is pinned at y = 0. The scaled width is held in `beau` and the left offset in `lo`, while its neighbours are already `h` and `y`. I rename them to `w` and `x` so the destination RectF reads naturally as x, y, w+x, h. Separately, I rename the setAdjustBounds parameter to `adjustBounds`, which shadows the field, but the existing `this.` qualifier keeps the assignment correct.

This is a pure rename with no arithmetic change. The existing comment still describes the math, for example 300x300 over 200x100 gives scale 3 and a left edge of -150. Nothing outside these local names should change, though other files get similar cleanup. A rendering check could confirm that this example still produces the same destination rectangle.